Two static fields in GameCanvas have names that don't say what they hold. `sec` is really "a message box is currently showing", and `dialogMode` holds the highest unlocked level read from the saved "level" setting. Rename both so the menu, message and level-unlock logic reads honestly. Behaviour must not change.

`sec` is set true by showMessage and cleared by drawMessageBox once the current time passes msgEnd. GameScreen also reads it to decide whether a menu selection is active, whether to reset lastSelected, and whether to show "Game Over". It also clears it when returning to the menu. `dialogMode` has nothing to do with dialogs. It is parsed from loadSetting("level") and falls back to 0 when the setting is empty or fails to parse. It limits how many chapter names are listed, and it is compared against GameCanvas.level before saving a new "level". I'll rename them to `messageShown` and `unlockedLevel`.

This is a pure rename, so the declarations in GameCanvas and every use in GameScreen have to change together. Any other file touching these fields probably needs a check too. No logic changes. Keeping them as static fields, rather than moving them into accessor methods, keeps the edit mechanical. A quick check is that the message timeout, the menu selection flow and level unlocking behave exactly as before.